The view setup in UserConcealActivity and several other activities and adapters still casts every findViewById result by hand, for example (ImageView) or (Button). These casts are redundant, clutter the code and draw lint warnings. Remove them across the project, with no change in behaviour.

In UserConcealActivity.initView, each of the four fields, mBackImageView, mPrivacyPolicyTv, mAgreeButton and mNoAgreeButton, is assigned from findViewById with an explicit cast to ImageView, TextView or Button. Since the compile SDK probably sits at API 26 or later, findViewById is generic and infers its return type from the assignment target, so those casts do nothing beyond what the field types already state. The other activities and the view holders in the three adapters use the same pattern, so I want one consistent cleanup and not a single-file fix.

Dropping the cast changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. Chained calls like findViewById(...).setOnClickListener need no target type and stay as they are. I only need to confirm that each field's declared type matches what it was cast to. Beyond a clean build and a quick launch of each screen, there is little to test.